The database helper that imports the phone's call log and serves the statistics queries contains a fair amount of noise. Primitives are boxed by hand, cursors and strings are stored in throwaway locals only to be returned or logged on the next line, and cursor variables are declared at the top of a method long before they are assigned. This makes the code harder to read and produces style warnings. I want it tidied so it reads directly, with no change at all to what gets imported, queried, logged or stored.

Several spots in the helper add nothing. The background update task ends by returning `Boolean.valueOf(newCallAdded)`. The method that fetches new call-log rows puts the result of `cr.query(...)` in a local `cursor` and returns it on the next line. The update-request path builds `logMsg` only to pass it to `Log.i`. `getTotal` and `getStats` both declare `Cursor stats` at the top and assign it much later. `getStats` then returns that local straight away. `clearOrRestoreStats` wraps `requiredState` in `Integer.valueOf` before putting it into the `ContentValues`.

My plan is to rely on autoboxing and inline the temporaries. I prefer that to reshaping the methods. Returning `newCallAdded` directly still gives the task's `Boolean` result through implicit `Boolean.valueOf`. For `cv.put(DbConstants.COL_DELETED, requiredState)`, `ContentValues` has no primitive overloads, and an `int` boxes only to `Integer`. So the same `put(String, Integer)` overload is chosen, and the stored deleted flag is unchanged. In `getTotal` I declare the cursor where `rawQuery` produces it. In `getStats` and the new-calls query I return the query result directly. The selection `"date > ?"`, the `"date asc"` ordering and the strict greater-than comment all stay exactly as they are.

Cursor ownership is the main thing to keep intact. The comment in `getStats` says the caller owns the returned cursor, and returning it without a local changes nothing there. `getTotal` still reads `COL_STATS` through a `CursorWrapper` after checking `getCount() > 0`. Whatever cleanup follows that read should remain as it is, and I will check it when I edit rather than assume. The log text "An update is already in progress. Skipping the request." stays word for word. The same kind of tidying is going into the main activity, where `createStatsScrollView` returns `svFling` directly, and into `StatsListView`. That work is separate and needs its own review for arithmetic types.

No test should need to change, because behaviour is meant to be identical. Tests should pin down a few things. An update run still reports whether a new call was added. `getTotal` returns the same totals for a given call type, stats type and date range, including 0 for an empty table. `getStats` returns the same ranked rows and leaves closing to the caller. Clearing and restoring stats still writes the same integer into the deleted column for every row.